Our Swing menu item class is called `MenuItem`. That is the same simple name as `java.awt.MenuItem`, so every file that also imports from java.awt is ambiguous and easy to get wrong. We want the custom action-backed menu item renamed to a distinct name throughout the codebase. Menu behaviour, labels, icons and actions must not change.

In the zoom preset popup, `ZoomPresetMenu` builds its items with the project's `MenuItem` class. There is the "apply same size to all" entry, one entry per preset percentage, and the 100% entry, which is built from an `ActionFactory2` action with a Ctrl+0 keystroke. The class name collides with `java.awt.MenuItem`. Any file that wildcard-imports java.awt, or reads like AWT code, becomes confusing or fails to resolve. The cleanest fix is a plain rename to `ActionMenuItem`, which describes what the class wraps. Adding fully qualified names everywhere, or aliasing through imports (which Java lacks), would be worse.

This is a mechanical change. Each constructor overload in use must keep the same signature: (command, label, icon, mnemonic, action), the variant with a `Hotkey`, and the single-`Action` form. Only the type name changes. The other callers also need updating. These include the toolbar panel fields, the window-level presets, help views, the layout menu, the template menu and the `TitledStudyMenuItem` subclass. Any imports or remaining references probably still need a check. A compile of the whole project is the real test. A smoke check that the zoom menu still lists presets with the Ctrl+0 shortcut on 100% is enough beyond that.